The scheduling helper in RxJavaObservableUtil is now meant to be used as an extension on the observable, not as a static wrapper. RainyEnvelopViewContainer's red-envelope open request still uses the wrapper form, so it needs to move to the extension call style that the other livestudio call sites are also adopting. The request should keep its threading and its error handling.

When a red envelope is opened, RainyEnvelopViewContainer swaps the icon to ic_red_pack_opened and sets isEnvelopOpened to true. It then passes GiftRepository.openRedEnvelope(roomId, viewEntity.codeId) into RxJavaObservableUtil.schedulerIOThreadToMainThread(...) and subscribes with subscribeBy. The helper is probably now an extension function. The same rewrite is happening in FansTaskDialog, the grab-bench dialogs, RedEnvelopesView, PKContributionFragment and GameSelectionDialog, so this file follows the same pattern. I import com.lorvedor.sdk.viewlibrary.util.RxJavaObservableUtil.schedulerIOThreadToMainThread and call it on the repository observable. The subscribeBy chain and its onError and onNext blocks stay as they are.

The plain RxJavaObservableUtil import may still be used somewhere else in this file, so I need to check before deleting it. HomeHotViewModel adds an explicit Observable cast before the call. I should make sure openRedEnvelope's return type works as an extension receiver without a cast. A test, or at least a compile check, should confirm that the envelope-open flow still subscribes on IO and delivers its result on the main thread.